The message store's interface uses bare, overloaded verbs such as update, insert, delete, clear and getById. Call sites like sendMessage can't tell at a glance what is being written, and the single-item and list overloads are easy to confuse. The operations should get explicit, message-specific names so that callers read clearly and the overloads no longer clash.

At present, sendMessage in MessageRepository writes the status three times through impl.update: once for SENDING before upload, once for SENT after publishResponse, and once for FAILED in the catch block. Each call converts the ChatLocalContent copy with fromEntity using the logged-in user's uid and name. In the implementation, update is overloaded for a single Message2 and for a list. Other methods follow the same pattern, such as insert/insert(list), clear and getById. With the store methods now named per operation, the single-message variant is updateMessage, and the list variant gets a different name entirely.

This file only has to follow the rename: all three status writes switch to updateMessage. The arguments, the ordering around upload and publish, and the rethrow in the catch block stay the same. Any other callers of the old names across the project probably need the same treatment and still need a look, including the list and delete helpers. A test should check that a successful send ends with the SENT status persisted and that a failed upload leaves the message FAILED while the exception still propagates.